The view contracts used by our presenters and activities expose the plain "show a toast" operation under the odd name showToast3. The presenters for learning management, live booking, invoice express, city selection and question collection call it, and so do several activities. The name says nothing useful and invites confusion with any other toast method. I want the operation to go by the ordinary name showToast everywhere it is declared, implemented and called. User-visible behaviour must not change: the same messages appear under the same conditions.

In LearningManagerPresenter, every callback reports messages through view.showToast3. On onFailure it calls view.showLoading() and then toasts the error only when TextUtils.isEmpty(error) is false. On success it toasts getErrMsg() and returns when that is non-empty. The method is declared on the view contract, here LearningManagerContract2, and is probably declared on the other contracts too. Implementers such as ZYm3u8PlayerDetailsActivity override it with an empty check before calling Toast.makeText. The only problem is the name. A rename is the cleanest fix. Adding showToast as an alias and keeping showToast3 would leave two names for one thing.

The rename has to be done in one pass. If any contract declaration, @Override implementation or call site still uses the old name, the build breaks. Beyond this presenter, that means InvoiceExpressPresenter, LiveBroadcastPresenter, LearningManagerDetailPresenter, CityPresenter and QuestionCollectPresenter, plus ZYCourseVideoPlayerActivity, ZYm3u8PlayerDetailsActivity and OrderRefundMsgActivity. Other files probably need the same edit. I also need to check whether some base class already defines a showToast with the same signature. If it does, the rename could merge with it or shadow it, and the behaviour might differ, for example in toast duration or in how empty messages are handled. That needs a look before I rely on it.

The control flow stays as it is. The empty-error guards stay in place, and so do the early returns after a toast and the showLoading-before-toast order in the failure paths. A test should check that a null or empty error produces showLoading without any toast. It should also check that a non-empty getErrMsg() calls showToast once with that exact text and stops before the data is handled.